The coordinate JSON converter depends on two separately named anonymous type-token holders with unclear, numbered names. Both only describe the same nested list of doubles. I want a single clearly named, documented type description that both reading and writing use, so the converter is easier to read and maintain.

Right now fromJson and toJson each build their Gson type from a different helper, ConvertersTomTomCoordinates$1 and ConvertersTomTomCoordinates$2. The names are unclear, and nothing in this file says what type they capture. The documented behaviour of fromJson, parsing "[[1.5,2.0],[1.6,2.1]]" into two lists of two Doubles, means the shape is ArrayList<ArrayList<Double>>. Writing probably needs that same shape. I plan one private static nested class that extends unnamed.TypeToken2 with ArrayList<ArrayList<Double>>, give it a short comment, and use it in both methods through its type field. I prefer that to keeping two separate holders, which would still let read and write drift apart.

I still need to check that TypeToken2 exposes a type field the way the old helpers did, and that nothing else refers to the $1/$2 classes before they go away. A test should round-trip the nested example: fromJson gives Double values in the expected positions, and toJson on that result gives an equivalent nested array. An empty array "[]" is also worth covering.